The package-change receiver recognises install and removal broadcasts by comparing the intent action against hand-typed action strings. A typo in those strings would go unnoticed. The checks should use the framework's own action definitions, with behaviour left unchanged.

In PackageChangeReceiver, onReceive does nothing unless service.packageWatchEnabled is true. When it is, it compares intent.getAction() against the string literals "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_ADDED". On a match it splits the data string on the colon and takes the package name from parts[1]. For a removal it then drops that name from service.appNameMap. The literals are correct today, but the compiler cannot check them. The Intent class already exposes ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED with these same values, so I'll compare against those.

I'm not adding constants of my own, because that would only repeat what Intent already provides. I keep the constant as the receiver of equals, so a null action still returns false instead of throwing. The values are identical, so behaviour doesn't change. The code that registers the receiver's intent filter probably uses literals too and is worth checking, but nothing there has to change. A test should send both broadcasts and check that appNameMap is updated the same way as before.